Every Robolectric test that uses the fake `Device` repeats the same boilerplate: a field, a `@Before` that constructs it, and an `@After` that stops it. When a test forgets the stop, or swaps in a second device halfway through, the fake store server and its state can leak into later tests. I want JUnit to own the device's lifecycle, so a test only declares it and gets a started, clean device that is always shut down afterwards. A test that needs a device backed by its own store data should still be able to get one without hand-wiring the server.

Today `LogoActivityTest`, `RequestSenderTest` and `IssueHandlerTest` each keep a mutable `Device` field. They build it in `setUp` and call `device.stop()` in `tearDown`. Activities are opened with `device.start(...)`. The check-app test in `LogoActivityTest` goes further: it stops the shared device mid-test and reassigns the field to `new Device(new StoreServer(data))`, so the shared teardown stops whatever the field holds at the end. That works, but it depends on every author remembering the pairing. Each test also knows that a `StoreServer` sits behind the device.

The fix I want is to make `Device` a JUnit rule, probably built on `ExternalResource`, with its setup in `before()` and its shutdown in `after()`. Each test class then declares `@Rule public final Device device = new Device();` and drops the `@Before` and `@After` plumbing. The field becomes final, so nothing can swap it out. I also mark the `TemporaryFolder` rule final for consistency. Where a class still needs an `@After` for other cleanup, it keeps only that. `LogoActivityTest` still resets `DEFINE.DEF_CHECK_APP`, and `IssueHandlerTest` still clears the `IssueHandler` listeners. JUnit 4 rules wrap `@Before` and `@After`, so those resets now run before the device shuts down rather than after it. For the listener and flag resets that ordering looks harmless, but it is worth keeping in mind.

Once the rule has its own `before()` and `after()`, a method called `start` next to them reads like another lifecycle hook, when it really opens an activity. So I rename it to `launch`, which returns the activity just as before. Every call site across the test sources moves to the new name, including classes I am not touching otherwise. I still need to search the project for remaining `start` and `stop` callers.

The check-app test no longer stops and replaces the shared device. Instead it builds a second device, `checker`, from the temp data file. The constructor now takes a `Path` rather than a `StoreServer`, so tests stop assembling the server themselves. Because `checker` is not a rule, the test calls `checker.before()` itself, drives everything through `checker`, and calls `checker.after()` at the end. The rule-managed `device` stays running the whole time, so two devices exist at once. I still need to check that `Device.before()` tolerates that: it must not fight over a port or a shared singleton. It also matters which device ends up backing `IssueHandler.me()` and the app's configured server when the assertions read from them.

Alternatives the code hints at: I could keep `setUp` and `tearDown` and only factor them into a base class. That still leaves the mutable field and lets a test replace it. I could also add a way to reconfigure the rule's device with new data mid-test. That would mutate shared state the rule is about to tear down, and it hides which server a given assertion talks to. A separately named second device is more explicit about that.

To pin this down, the existing tests should keep passing unchanged apart from the calls to `launch` and the check-app test's second device. These include `LIST` showing in the store after the logo screen, the update-notice dialog text for versions 1.1.0 and 1.2.0, the no-network dialog, and the check-app login flow ending with a comic reader intent. It is also worth running the whole suite in one JVM, so that a device left running by one test would show up as odd state in the next test.